The Room DAOs for sentences and digests have names that say nothing. The interfaces are called `c` and `b_2`, and their query methods are `a`, `b` and `d`. Every caller, including MainActivity's first-run seeding check, the list and detail screens, the adapters and the tests, reads as `getSentenceEntityDao().d() == 0` or `.a(classes)`. That is hard to follow and easy to misuse. The goal is to give the DAO types and their methods names that state what they return, with no change to queries or behaviour.

Right now MainActivity's `initLocalData` gets the sentence DAO typed as `c` on an io thread and seeds rows from `a_2` only when `d()` returns 0. A second, independent pipeline does the same for digests through `b_2`. The comment above the first pipeline even names `d()`, so anyone reading it has to open the interface to learn that it is `SELECT COUNT(*)`. Elsewhere, `a(classes)` is the filter by `classes` and `b(id)` is the lookup by id.

I'll rename the interfaces to `SentenceEntityDao` and `DigestEntityDao`, and the methods to `findByClasses`, `findById` and `count`. Those names match the SQL in the `@Query` annotations, and they match the accessor names `DatabaseManager` already uses, `getSentenceEntityDao` and `getDigestEntityDao`. Only the Java names change. The query strings, the `insert` methods and the entities stay as they are, so the schema does not change and no migration is needed. I'll leave `a_2` alone. It is a separate data helper and outside this change.

The rename reaches every caller. That means the abstract return types in `DatabaseManager`, the imports and local variable types in MainActivity, and the comment that mentions `d()`. It also covers `DigestSentenceDetailActivity`, `SentenceDetailActivity`, `SentenceListActivity`, `DigestAlbumListActivity`, `DigestAdapter`, `OneMainFragment`, and the tests `MainTest`, `DigestTest` and `SentenceTest`. The interface files have to move to match their new public names. For tests, the existing ones already pin down the behaviour: MainTest checks the seeded counts of 18 sentences and 5 digests and that a second start does not re-seed, and the collect tests check lookups by id. If they pass unchanged after the rename, apart from the method names, that confirms behaviour is the same.